The home screen's carousel is read from an old data source, `coreDatabase.homeCarousalDao()`, with a `carouselLayout` field. The carousel data now lives in the app database's home DAO. The home content should load the carousel from there, so it keeps showing current, stored carousel items.

Right now `fetchHomeContent` reads the carousel rows through `homeRepository.coreDatabase.homeCarousalDao().getAllHomeCarousalData()`. It then takes the layout from the first row's `carouselLayout`, falling back to "Standard" when that is null. An empty or null result becomes `Resource.NoData()`, and otherwise it wraps a `HomeCarouselModel` with state 4. The carousel has moved to `homeRepository.appDatabase.getHomeDao()`. That DAO's query keeps the name `getAllHomeCarousalData`, but its row type names the field `layout` instead of `carouselLayout`.

I'm only switching the DAO accessor and the field name. The null/empty check, the "Standard" fallback and the rest of the payload logic stay as they are. I still need to check that the new row type is what `HomeCarouselModel` accepts. A test should cover three cases: an empty table gives NoData, a null layout on the first row gives "Standard", and a set layout is passed through.